In the status footer message holder, two fields have misleading names. The one holding the footer's action label is called subtitleView, and the tinted background of the action button is called badge. Neither is a subtitle or a badge, so anyone reading the binding code has to look up which view each one actually is. Rename them to say what they hold. Behaviour must stay exactly the same.

The holder looks up footerActionLayout as actionButton, then takes footerActionButton and tints its background with footerButtonColor using SRC_ATOP. It also takes footerActionText and gives it the medium typeface. The fields for those last two views are named badge and subtitleView. That doesn't match the view IDs or their role: one is the button's background, the other is the label on the action. Sibling holders are getting the same treatment, such as hintView becoming submitText in the range slider and footerText2 becoming commentText in the file holder. So I'll use buttonBackground and actionText. Both names follow the IDs and read naturally next to actionButton.

This is a pure rename. I'm only changing the private field declarations and their uses in the constructor: the lookups, the color filter and the typeface all stay as they are. The rest of the class is outside these hunks. Any bind code further down that still uses badge or subtitleView would stop compiling, so I'll check every reference before finishing. The fields are private, so nothing outside the class can depend on them. There is no behaviour to test. A clean compile plus the existing footer rendering checks, if there are any, is enough.